In the payment screen, several private methods carry names that say nothing true about what they do. One named like "show error loading" actually fetches the account balance and builds the pay method view. One named like "hide error loading" registers the broadcast receiver for pay results. Event posts use bare numbers such as 3 and 5, and a local is called pay1_money. This makes the pay flow hard to follow and easy to break. Rename these so each name states its job, with no change in behaviour. The same cleanup is wanted in the other activities that share these misleading names.

Today onCreate in PayActivity reads the order from the intent and sets the amount text. It then calls hideErrLoading, which creates a PayResultReceiver and registers it for the mmpay receive action, so nothing is hidden. The retry listener and the first load both call showErrLoading. That method shows loading, requests the account, picks the wukong or other layout by comparing AccountBalance minus OrderAmount against zero, and fills the balance text. The order-result callback posts EventBusData(3) and EventBusData(5). The pay branch also calls getmSelectedPayState on PayStateViewPay, a getter whose stray "m" prefix leaks the field's naming.

The fix is purely names. I rename showErrLoading to loadBalance, hideErrLoading to registerPayResultReceiver, and the local pay1_money to balanceText. The view id R.id.pay1_money stays, because renaming it would mean touching layouts for no gain. I thought about merging the receiver registration into onCreate inline. Keeping it as a named method with its existing Javadoc comment is clearer and matches what MyMoneyActivity does. The magic numbers become EventBusData.EVENTDATA_ORDERINFO and EVENTDATA_PRODUCTLSIT. Those constants must exist in EventBusData with the values 3 and 5, so that subscribers keep matching. I'll check the class before relying on them, and keep the existing misspelling in PRODUCTLSIT rather than fix it in one place.

Other files have to move together. PayStateViewPay's getter becomes getSelectedPayState, and every caller needs updating. MyMoneyActivity gets the same two renames plus amount for the misspelled monery. It also gets EVENTDATA_USERINFO for the literal 1. MainActivity's hideErrLoading, hideErrLayout and hideLoading become initTabs, clearTabSelection and requestUpdateCheck. Its public showErrLoading becomes showEquity, so any fragment calling it must be updated. The PreferenceHelper call there moves from getBoolean2 to getBoolean, which I need to confirm behaves the same. In LoginWithSdkActivity, hideErrLayout, hideErrLoading and hideLoading become showStage, setupPhoneWatcher and setupCodeInputs, and showErrLoading becomes getPhoneDigits. I must also make sure none of these private names collide with or accidentally override methods on LoadingActivity, such as its own showLoading.

The order of calls must stay intact. In PayActivity the receiver is still registered before the first balance load, and retry still reloads the balance. A test should pin down a few things. The events posted after a successful order query should carry the same integer codes as before. Retry should trigger the balance request. The layout choice should follow balance minus amount being non-negative, and the pay method selection should still route WEIXIN to requestWeChatPay and WUKONG to requestBalancePay.